The Hilt base for ReportProblemDialogFragment still declares its default view-model factory as the project-local ViewModelFactory type. Fragments, the factory-producing lambda and EmptyFactory should all agree on the androidx ViewModelProvider.Factory contract, so the factory this dialog supplies fits what the androidx side expects.

Hilt_ReportProblemDialogFragment overrides getDefaultViewModelProviderFactory and returns whatever HiltViewModelFactory.getFragmentFactory builds from this and super.getDefaultViewModelProviderFactory(). The declared return type is unnamed.ViewModelFactory. The fragment bases, the FactoryProducer lambda and EmptyFactory are all moving to ViewModelProvider.Factory. If this class stays on the local interface, its signature no longer matches the androidx contract the others now share. I don't want to keep a separate local type or add an adapter, because one interface is simpler than two that mean the same thing.

The fix is small. I swap the import for androidx.lifecycle.ViewModelProvider and change the override's return type. The body stays as it is. I still need to check that getFragmentFactory's declared return type is assignable to ViewModelProvider.Factory, and whether unnamed.ViewModelFactory has any other users left. Compiling is the main check. A test could also confirm that the dialog resolves its view models through the Hilt factory.